The cast device controller code is hard to read and maintain because its classes, fields and listener methods have meaningless names (h0_2, j0_2, fields like I, R, O, Q, callbacks like f() and a(int)). Tests and dispatch logic can't be understood without tracing every letter. We want descriptive names throughout, with behaviour unchanged, so status-update logic and its tests read clearly.

Right now DispatchTask case 0 applies a device status update to an h0_2 controller from a j0_2 status. It compares the device, ignores a NaN volume, and treats volume differences of 1e-7 or less as no change. It compares muted, active input and standby too. Listeners through I run on a change, or on the first update flagged by Q. Every one of these steps hides behind single letters. The test deviceStatusUpdatesNotifyOnChangeAndOnTheFirstUpdate sets status.g, status.i and status.k and asserts controller.R and controller.O, which tells a reader nothing. So I'm renaming. h0_2 becomes CastDeviceController, with fields listener, volume, muted, firstDeviceStatusUpdate, statusDevice and messageChannels. j0_2 becomes CastDeviceStatus, with volume, muted, activeInputState, standbyState and device. The listener methods get onVolumeChanged, onActiveInputStateChanged, onStandbyStateChanged and similar names. I'm only renaming, not restructuring, so the threshold and the first-update rule stay exactly as they are.

The rename ripples outward. DispatchTask, StatusNotifier, MessageDispatchTask, CastDeviceListenerStub's parcel read for code 13 and the RecordingListener test helper all need updating, plus other users of these types that I still need to check. The stray Double.isNaN(data.m) call and the unused locals do nothing, so they can go. The test keeps pinning down the same behaviour. The first update notifies volume, input -1 and standby -1. A 5e-8 change notifies nothing. Then a change to 0.5 together with muted produces exactly one volume call and stores both values.